In the Gaussian blur filter, the kernel-size settings menu uses local names borrowed from a threshold control: the menu item and its seekbar are called "low threshold" even though they adjust the kernel size. This misleads anyone reading or changing the filter. The names should describe what the controls actually adjust, matching the other filters that get the same cleanup. The app's behaviour should not change.

In GaussianBlur's submenu setup, the item labelled with R.string.adjustkernelsize is held in miLowThreshold. Its click listener builds a ParamSeekbar labelled R.string.kernelsize, stored in lowThresholdSb, and binds it to paramKernelSize and MAX_KERNEL_SIZE. The progress listener maps p to 2p+1 so the size stays odd. Nothing in this block has to do with a threshold, so the names are probably left over from copying a threshold filter. The same leftover names appear in Blur, BilateralFilter, Laplacian and MedianBlur, and the seekbar name also appears in Dilate and MorphologyTransform, so I am renaming them together.

The fix is purely a rename: miLowThreshold becomes miKernelSize and lowThresholdSb becomes kernelSizeSb. Both are locals confined to this method and its anonymous listener, so no other code refers to them. I am not pulling the shared seekbar wiring into a helper, because that is a larger refactor with its own risks. The labels, the parameter, the limit and the odd-size mapping all stay as they are. A test would only need to confirm that the project still compiles and that the kernel-size seekbar behaves as before.